The reminder tests can only create a lesson for today, at a few minutes from now, so new tests cannot set up lessons on other weekdays or at fixed clock times such as 08:00. Planned tests for the home-screen widgets need both. The tests also share hidden state between runs. JobIntentService caches one work enqueuer per service class in a static field, so a later test's Robolectric application can end up enqueuing into an earlier test's JobScheduler. That makes results depend on test order. The setup should be flexible enough for the widget tests, and each test should start with clean job state.

Today `DailySchedulingTest.lesson(db, name, now, from, to)` always stores the lesson's interval on `DataManager.calenderWeekDay()`. It works out the start and end by formatting `now` plus `from` or `to` minutes and cutting the "HH:mm" part out of the `at(...)` string. That suits the reminder tests, which want a lesson starting a minute from now. It cannot express "History tomorrow at 09:00" or "Chemistry today at 08:00", which a daily or weekly widget test needs in order to check ordering and per-day columns. `NotificationsTest` calls the same helper, and it builds its expected strings with the same `at(now, 0, n).substring(11)` expression.

I'll change `lesson` to take an explicit `weekDay` (Monday = 1, matching what `calenderWeekDay()` returns) and the two times as "HH:mm" strings, parsed with `HOUR_MINUTE`. To keep the existing callers readable, I'll add a small `time(now, minutes)` helper that returns `at(now, 0, minutes).substring(11)`. Both the lesson setup and the expected notification text can use it, so the substring logic lives in one place. I'm not adding an overload that keeps the old signature. Two ways to make a lesson would be redundant when the old form is just `calenderWeekDay()` plus two `time` calls. `NotificationsTest` needs its call updated and the new static import.

The second problem is isolation. `JobIntentService` keeps a static map, `sClassWorkEnqueuer`, from component to work enqueuer. On API levels that use JobScheduler, that enqueuer holds the JobScheduler it got from the context that first enqueued. Robolectric makes a fresh Application for each test but does not reset library statics. So the daily job in a second test probably gets scheduled into the first test's JobScheduler. `shadowOf` on the current app's JobScheduler would then see nothing, and the outcome depends on test order. The map is package-private, so I'll clear it through `ReflectionHelpers.getStaticField` from a `@Before` method in `DailySchedulingTest`. I'll expose the clearing as a static method so `NotificationsTest` can call it from its own `@Before`. Both suites enqueue through the daily receiver and service.

Clearing the map is better than giving each test its own job ID or service class, which would mean changing production code for a test artifact. It is also better than forking processes per test, which is slow. The reflection depends on the androidx field name `sClassWorkEnqueuer`. If a library upgrade renames it, the cast or lookup fails loudly rather than silently, which I'm fine with. Casting to `Map<?, ?>` avoids depending on the package-private enqueuer type. The new widget test probably doesn't need this hook unless it runs the daily job, which is worth checking when I write it.

For edge cases, `time` still depends on `now`, so tests that use it should keep calling `awayFromMidnight()`. That way adding one or two minutes doesn't roll into tomorrow and put the lesson on the wrong weekday. With an explicit `weekDay`, a caller can pass `today % 7 + 1` for tomorrow, which wraps Sunday (7) to Monday (1). While I'm here, I'll drop the unused `assertTrue` and `PendingIntent` imports.

The existing expectations should stay the same apart from how they're written: the "Lesson Physics starts at …" and "Break Physics ends at …" entries and the notification text now use `time(now, 1)` and `time(now, 2)`. The tests should still show that a fired daily alarm schedules today's reminders into the current app's JobScheduler whatever order the suites run in. The new helper signature should let the widget tests place lessons on chosen days and times.